The main activity no longer compiles against the classes it works with. The week-schedule record, the slide-menu record and its list, the badge button's layout field, and the permission dialog's click listener now use different member and class names, but the activity still uses the old ones. Other screens, such as the rollbook fragment, also expect the activity to expose shared state it doesn't declare: a time-mode setting, organization details and an extra cookie store. The activity needs to build again and keep today's behaviour, so the schedule sync, slide menu, badges and permission prompt all work as before.

The activity reads `WeekInfo` entries in several places. It matches today's date and course code to build `roll_book_subject2` rows. It checks whether a given `sno` is already in `weekInfoList`. And it runs a long date-window check that decides whether attendance editing is allowed. All of these use the old field names `date`, `scode`, `startDate`, `endDate`, `detail`, `sno` and `classCode`. `WeekInfo` now calls these `rdate`, `sugangCode`, `rstime`, `retime`, `weekAttendDetail`, `weekInfoNum` and `sugangOrder`. The rollbook fragment already uses those names when it walks `Xidstory_main.weekInfoList`, so I'm moving the activity onto the same names rather than adding aliases to `WeekInfo`. Aliases would leave two names for one piece of data.

Each mapping has to follow meaning, not position. `startDate`/`endDate` on the record hold times, and they go into `sstarttime`/`sendtime`, so they become `rstime`/`retime`. `wif.date` becomes `rdate` in every comparison against `wnum3`, `wnum4` and today's date. If I miss even one, the edit-permission windows go inconsistent. The inserted row still uses `weekInfoNum` as `sno` and still builds `sdcode` as the cursor code plus `sugangOrder` plus the twelfth detail field, guarded by `detail.length >= 12`. This is only a rename; the logic stays the same.

The slide-menu loop fills `DeviceRecord` items. Its fields `menuId`, `pushList`, `title` and `flag` become `index`, `note`, `label` and `extra`, and the target list becomes `slideMenu.arr_list`. The values stay the same: the computed number, cursor columns 5 and 4, and the string "1". Whatever renders the slide menu probably reads the new names now, so it's worth checking that `label` is what gets shown as the title.

Two smaller renames follow the same pattern. The permission dialog's positive button uses `DialogClickListener` instead of `SettingsClickListener`, with the same arguments (3, this, packageName), so the settings deep link should be unchanged. The badge buttons expose `_badgeLayout` in place of `badgeLayout`. The visibility toggling when the count is non-zero stays the same, and the zero case still goes through `hideBadge()`.

Next come the fields other classes expect on the activity. The rollbook fragment now branches on `Xidstory_main.timeMode == 0` when picking its per-row path, so I'm declaring `timeMode` as a static int, along with `indiListMode`, defaulting to 0. I'm also adding static `organizationCode` and `organizationName` strings, defaulting to empty, and a static `tempCookieStoremain` cookie store next to the existing ones. Whatever assigns these, probably login or settings handling, still needs a look. Until something sets it, `timeMode` stays at 0, so the fragment takes its row-by-row branch for professors, and it's worth confirming that's the intended default. The new cookie store starts out null, so any reader must tolerate that.

For testing, I mainly need the build to succeed. Beyond that, a check on the schedule sync is useful: given a `WeekInfo` dated today with a matching course code and a detail string of at least twelve fields, it should insert exactly one row. That row should carry the record's times and an `sdcode` ending in the order and professor id. The date-window check should give the same 1/0 results as before for dates at each boundary. The slide menu should list the same labels in the same order.